The board tab presenters still carry Java-shaped APIs. `onCreateView` returns a nullable `View` even though every presenter always inflates a layout. The view model's issue-panel state is read through a getter call, `isIssuePanelVisible()`, rather than as a property. As the board tab moves to idiomatic Kotlin, the dual-screen presenter should match: a non-null view return and property-style access to the panel visibility.

`DualScreenBoardTabPresenter` declares `onCreateView` as returning `View?`, yet its only body is `inflater.inflate(R.layout.fragment_board_tab_duo, container, false)`, which never gives null here. Narrowing the return to `View` is a safe covariant override and lets callers drop null handling. The presenter reads `viewModel.isIssuePanelVisible()` twice. It observes it with `fragment.viewLifecycleOwner` in `updateIssuePanelVisibility` to flip the main container's `DualScreenFrameLayout` alignment. It also reads `.value ?: false` inside the portrait inset listener.

Since `BoardTabViewModel` is probably moving to a Kotlin property for this LiveData, both reads become `isIssuePanelVisible`. That keeps the same observer and the same null-to-false fallback. I'm not adding a shim on the view model, because that would leave two names for one state.

The same edit has to land in `TabletBoardTabPresenter` and `PhoneBoardTabPresenter`, and the `BoardTabPresenter` interface's return type probably needs a look. The other presenters that return `View?`, such as the JSD tablet one, get the same treatment.

A test should pin down that the alignment still follows the panel state. It should also check that portrait padding still drops the top inset only when the keyboard is up and the panel is open.